On the car comparison screen, removing a car column while the view is set to hide rows that are identical across all cars makes the table show every row again, including the identical ones. After a removal the table should still respect the current hide-identical setting, both in compact and full layouts. Separately, the engine section lists the "环保标准(参照标准表)" row twice for every car, and it should appear once.

In the position-based removal branch, the presenter drops the column at position - 1 from `columns` and then passes `columns` straight to `setGroupHeaders(buildGroupHeaders(...))` and `showComparison`. It ignores `showAll`, the flag that elsewhere appears to decide whether `removeCommonItems` filters out rows that match across cars. So whatever filtering the user had on is lost on every removal. The name `showAll` is unclear against what it triggers, but I'll keep the existing convention: when it is true, filter. I'll compute a display list and use it for both the headers and the comparison. I'll pass `removeCommonItems` a fresh `ArrayList` copy of `columns` so the stored list keeps every row and a later toggle or removal can still rebuild from full data. That copy is shallow, though, so I still need to check whether `removeCommonItems` edits the inner per-car lists in place. If it does, the stored data would still be damaged. The compact-or-full decision should keep using `columns.size() < 9`, because that threshold counts cars plus the placeholder, not rows.

The duplicate row comes from the engine item builder adding the environmental-standard item twice. Deleting one of the two adds fixes it, and the row's group header keeps its place.

Tests should check three things. Removing a car with the filter on gives a table without common rows. Removing a car with the filter off gives all rows. The underlying `columns` still holds every row after a filtered removal. They should also check that each car's engine section has exactly one environmental-standard item.